The reel tray controller reaches into RecyclerView through short internal names: a field `C` for the adapter, a field `f` for the layout manager, a method `c(position)` for the view holder, and an import of `bn`. These names break whenever the support library changes, and they hide what the code means. The controller should use the public RecyclerView API so it builds against the standard library and is readable.

Right now `onReelsChanged` reads the adapter through `recyclerView.C` and casts it to `ReelTrayAdapter` to find the first unread model. The click path scrolls through `recyclerView.f.a(recyclerView, position)`, then decides between a 0 ms and a 100 ms post delay by checking whether `recyclerView.c(position)` is non-null. Each of these leans on member names that are not part of the supported surface. The same pattern shows up in the presenter, the divider decoration, the view binder and the in-feed adapter, and they are all being moved to public calls together, so this file has to follow. I'll use `getAdapter()`, `getLayoutManager()` and `findViewHolderForAdapterPosition()`, and import `RecyclerView.ViewHolder` in place of `bn`. I assume `c(int)` behaves the same as `findViewHolderForAdapterPosition`, but I should confirm that against the library source rather than assume it.

The layout manager call `a(recyclerView, position)` has no clear public name that I can map it to with confidence, so I'm leaving it as is after the accessor. Behaviour shouldn't change. A null view holder still picks the 100 ms delay, and the null check on the unread model stays in place. A useful test is clicking a reel that isn't laid out yet and confirming the runnable is posted with the longer delay. Clicking a reel that is already visible should post it with 0 ms.